The KPI feature's billing detail button opens a billing screen that has only the business partner's header. The managers' billing detail, meaning its rejected orders and billing advancement, cannot be shown because those dependencies never reach the KPI feature's Koin graph. The detail should be fully available from the KPI screen without breaking the feature's startup.

Right now FeatureDependenciesProvider's init loads billingModule, billingCloudModule and billingHeaderModule alongside the KPI modules. That covers the billing use cases, the service and the partner header, but nothing for the managers' detail. The rejected orders' service, store, mapper and repository, and the BillingSummaryRepository and BillingDetailRepository, are probably not resolvable. The straightforward route would be to load the FeatureModule from app/di/factories directly. That module can't load, though: its CycleRepositoryImpl mapper reads fields that NewCycleEntity lacks. So I'm adding a separate billingDetailModule that reuses that module's own factories and binds BillingDetailRepository to BillingDetailCloudRepository.

I'm replacing billingHeaderModule with rejectedOrdersModule, billingDefinitionsModule and billingDetailModule. I'm also appending FeatureModulesHolder.featureModules so the BillingModules' headers and detail arrive through that holder. It still needs a look whether billingHeaderModule's definitions now come in through billingDefinitionsModule or the holder. If they come in twice, Koin may complain about overrides. A test should start Koin with this list, then resolve the billing detail's repositories and the header without errors.